When an interstitial ad is dismissed on the lesson-unit screens, the app can open a PDF and then also launch a video that was watched earlier. This happens because both stay remembered. Closing an ad should open exactly one destination, and a pending PDF should take priority.

Today the onAdDismissedFullScreenContent callback in T2Wehda3_Frag runs two independent checks. If KeyNameVal is non-null it calls openActivity, and if VIDVal is non-null it calls openVedioActivity. Neither field is cleared after use. So once a video button has set VIDVal, a later PDF tap that goes through an ad opens the PDF fragment and then starts the video activity on top of it. Making the second check an else-if gives the PDF precedence and opens only one screen. The sibling fragments (Wehda3, Wehda4, T2Wehda2, T2Wehda4) have the same handler and need the same edit. Their comments describing the old double-open also have to go.

Clearing the fields after use might look more thorough. But a video tap that shows an ad probably relies on VIDVal at dismissal, and I don't want to change that flow here. One consequence is that after a PDF has been opened, a later video tap through an ad still opens the old PDF. I should check the video click handlers for that. The catch clause also needs java.lang.InstantiationException fully qualified, probably to avoid clashing with the InstantiationException type inherited from Fragment. A test should dismiss the ad with both fields set and assert that only the PDF fragment opens.